The splash screen, StartActivity, no longer builds. The communication helper it uses now lives in app.cache.response under the name CommunicationHelper. The splash must still load default values before the next screen opens whenever a resumed session is already initialized.

StartActivity imports MsalesCommunicationHelper from the msales datahandling package and uses that type as a generic argument of SplashActivity. In launchNextScreen it reads app.session and app.communicationHelper, and it calls loadDefaultValues only when the cast MsalesSession reports isInitialized. Other code, such as the getCacheHelper extension, now refers to app.cache.response.CommunicationHelper, so the old import no longer resolves. The base's application accessor is probably named application rather than app, and I still need to confirm that in SplashActivity.

I'll import CommunicationHelper under the alias MsalesCommunicationHelper. That keeps the generic signature and the cast unchanged, so nothing else in the class has to be renamed. I'll also switch both reads to application. A null or uninitialized session must keep skipping the load, because the safe call followed by "== true" already handles that. A test should pin down two cases. With an initialized session, loadDefaultValues runs before the base opens the next screen. With a null or uninitialized session, it does not run.